In the order history list, a reused row whose item has no name keeps showing the name from whatever item was bound there before. Also, when an item's selected options include the same text twice, the comma separators in the options summary come out wrong. Both should display correctly.

In onBindViewHolder, the historical-order branch only sets holder.name when displayFnbItem.name is non-null. RecyclerView recycles ViewHolders, so a null name leaves the previous row's text visible. The fix is to clear the field to an empty string in the null case rather than skip it. I keep the existing null check and do not pass null straight to setText, which keeps "no name" as an explicit blank.

The options summary loops over selectedOptions with a for-each and calls indexOf(option) to decide whether to add ", ". indexOf returns the first match, so a repeated selection string later in the list is taken as not-last. That gives a trailing comma when the last entry repeats an earlier one. Looping by index and comparing i against size() - 1 fixes this. A test should bind a row with a null name after a named one and expect empty text, and should check that options like "A, B, A" have no trailing separator.